The two shared font fields in the font utility are named `Fonts` and `TextRenderer`. Both names read like class names rather than font instances, and neither says which font it is. Someone reading a drawing call can't tell which typeface a string will use: the general one for body text and input fields, or the one used for name labels, prize text and item names. Please give the two fonts descriptive field names and update every caller so the project builds and draws exactly as it does now, with no visual change.

Right now every text-drawing site goes through one of two static fields on `FontUtil`. `FontUtil.Fonts` draws ordinary text: the rank, money and exp values in `BattleResultPanel`, chat message bodies, shop headers, card stats, and the font handed to each `InputField`. `FontUtil.TextRenderer` draws a different set: the centred prize string and the selected item's name in the battle result view, the speaker prefix in `ChatBubble`, the gift-code prompt and recipient label in `ShopMenu`, and the "G" in `CardDetailPanel`. The behaviour is fine. The problem is the names. `Fonts` sounds like a namespace, and `TextRenderer` sounds like a type, so every call like `FontUtil.TextRenderer.drawString(...)` misleads the reader.

I'll rename them to `mainFont` and `npcFont`. `mainFont` is the default text face. `npcFont` is the one used for names and highlighted labels, which probably started out for NPC dialogue. Each rename is a straight substitution. Both `drawString` and `stringWidth` must move together at each call site, because centring and right alignment rely on measuring with the same font that draws. In `BattleResultPanel`, the prize line and item name are centred with `(w - stringWidth(...)) / 2`. The money line is right-aligned by subtracting its width from `baseX + w - 12 - goldImage.getWidth()`. If the two calls ended up on different fonts, the text would shift. `ChatBubble` is one place that mixes fonts on purpose: the prefix is drawn and measured with `npcFont`, and the body is offset by that width and drawn with `mainFont`. That pairing has to stay as it is.

I considered keeping the old fields as aliases that point at the new ones so callers could move over gradually. I'm not doing that. Extra static fields cost something on a small device, and keeping them would leave the confusing names available. A clean rename also means the compiler flags any call site I miss, across `BeatGameScreen`, `ShopMenu`, `CardDetailPanel`, `ChatBubble` and the rest. Anything that refers to these fields by string rather than by symbol would slip past the compiler, so I still need to search for that.

I'm deliberately not changing coordinates or arguments here. The exp line in `BattleResultPanel` is positioned using `stringWidth(moneyName_str)` rather than its own string. That looks like a separate bug, and it should get its own fix rather than be hidden inside a rename.

For verification, the build must compile with no remaining references to the old names. A rendering check should confirm that the battle result panel, chat bubbles, shop and card detail screens put text at the same positions and in the same fonts as before. If there is any test harness that compares the font objects, it should confirm that `mainFont` and `npcFont` are the same instances the old fields held.